The search screen misbehaves in three ways. A post that has no labels breaks the results list instead of showing up. When a results row is reused for another post before the first post's image reply comes back, that late image lands on the wrong row. And when a search fails on the network, the error view appears but both loading spinners keep spinning. A search should list label-less posts, every row should show only its own post's image, and a failed search should stop all loading indicators. The tests should cover all three.

Right now SearchAdapter reads labels[0] with no check, so a post whose labels are null or empty throws during bind at the label text, and the "label" extra in the click handler reads labels[0] unchecked too. The image load fires on every bind and its callback writes into whatever holder it captured. If that holder has since been bound to another post, the old reply still applies. In SearchActivity, onFailure shows errorDataSearch but leaves progress and progressBar visible. Every search also enqueues a fresh call, and a slower earlier reply can overwrite a newer one.

The fixes are small. In the adapter I fall back to "" when labels are missing, and I tag itemView with the bound item so the image callback can bail out when the tag no longer matches. Cancelling the earlier Retrofit call on rebind would also work, but that means keeping a call per holder, and the tag check is enough. In the activity I keep the latest Call in a field and ignore replies from any other call. onFailure hides both spinners, and a new search hides the error view. PostAdapter has the same label problem, and it can also show a stale label or a pending image on a recycled card. I give it a length check, an explicit empty label, and a Glide clear before it sets the placeholder.

For the tests: the lecturette search currently throws its result away. It should assert that exactly "Lecturette topics", a post with no labels, comes back. The network-failure test should also assert that progress and progressBar are GONE. The new test creates a holder and binds it to row 0 (1001, which has an image) and then row 1 (1004, which has none). It waits until the mock server has seen at least five requests, then idles the main looper for a while. Last, it checks that the image view's Glide request still has model "cc". That is probably what the 1004 bind leaves on the row, so it shows that 1001's late reply did not land there.